The app-start tests only cover phones. On a tablet-sized screen, starting the app should land on the tablet home screen and show the feed's matches, such as "Northbridge FC". Without a test for this, the tablet start path can break unnoticed.

AppStartTest checks that launching reaches HomeActivity and shows "Northbridge FC", but only with the default phone configuration. I want a sibling test running under a Robolectric qualifier for a landscape tablet, sw600dp-w1024dp-h768dp-land. It launches the device, expects HomeTabletActivity as the current activity, and then uses the same assertShows check for the team name. Comparing the exact class keeps the test from passing if the phone home opens on the tablet.

The risk is that assertShows depends on Device's visibility check. Today collect and find skip any view whose getGlobalVisibleRect is false. Under Robolectric, with a tablet layout, that probably fails for views that really are shown. So Device needs its own onScreen test: the view is shown, has a positive width and height, and its location in the window overlaps the root view's bounds. Views that are hidden, zero-sized or fully off-window still stay excluded.